The canvas drawing helpers for rulers, selected nodes and view groups no longer compile. Several shared classes they rely on have changed their API: preference checks, RTL checks, unit conversion, distance coordinates and a node constructor argument. The helpers should build again against the new API. Rulers must still draw exactly as before: same measuring bounds, offsets, RTL handling and on/off preference.

Right now `RulerCanvasHelper` reads `prefHelper.isMeasureInDecor` and `prefHelper.isRulersEnabled` as properties. It reads `view.isRTL` and `ruler.isRTL` the same way. It uses `ruler.unit.toPixels(ruler.offset)` directly as the offset, which `getPoints` then works into float line coordinates. Those boolean accessors are probably now functions. `toPixels` probably no longer returns a Float, so the offset needs an explicit `toFloat()` before it goes into the float arithmetic. I am keeping the fix to a call-site update: parentheses on the accessors and one conversion at the point where the offset is computed. I am not adding conversions inside the arithmetic or reshaping the shared classes, so the logic stays identical. That includes the `isLeftToRight` rule: the first part is kept unless both the view and the ruler are right to left.

The same kind of breakage hits the other helpers. `SelectedNodeCanvasHelper` needs `isChildrenEvicted()` and `isMeasureInPixels()` as calls, including inside the Timber log string. It needs float conversions for the distance endpoints passed to `drawTriangle`, and the renamed `totalChildren` argument. `ViewNodeCanvasHelper` needs `isGroupsEnabled()` and `isClickableMarked()` as calls. A useful test would fix a ruler with a known offset and gravity under LTR and RTL views and check the line endpoints.